The item list adapter and its row holders type the shared view model as the unclear `t0.u_2`, which makes them hard to read and to reuse. They should accept a standard `ViewModel`, so that any view model can be handed to the adapter and passed on to the row bindings.

Today `ItemListAdapter` stores a `t0.u_2` in its public `viewModel` field and takes one in its constructor. It passes that object to every holder's `bind`. The holders for view types 9001 to 9010 take the same type. Four of them check it with instanceof against their listener interface and bind null when the check fails. `ButtonViewHolder` hands it to the binding as-is. The holders then call `binding.p()`. That name is unclear, and it is probably meant to flush pending bindings.

I plan to retype the field and constructor parameter as `androidx.lifecycle.ViewModel`. The `bind` signatures in every holder have to change with them, and the holder bodies should call `executePendingBindings()`. The instanceof guards already cope with a view model that lacks a listener, and with null, so they can stay as they are. The `BaseBindingViewHolder` signature and the generated bindings' setters probably need a look, and so do the subclass constructors, to confirm they accept the new type. A test should cover several cases. A view model that implements each listener reaches its binding. One that implements none yields null. `ButtonViewHolder` receives the view model unchanged, including null.